Logging across the codebase goes through `com.sollevel.util.Logger2`, and the connection profiler XML parser is one of many callers. The logging helper is to be known as `com.sollevel.util.Logger`, and every caller needs to use that name. Then there is one consistently named logging entry point, and no caller is left referring to the old class. Tags, messages and log levels at each call site should stay exactly as they are.

Today `ConnectionsProfilerXml` imports `com.sollevel.util.Logger2` and calls it in four places. There are two `Logger2.error` calls tagged "OM.ConnectionProfiler" when a download or upload server attribute throws `MalformedURLException`. The other two sites are in the time-parsing method, which logs a `ParseException` at error level and an `IllegalArgumentException` at info level. The record classes, the cellular network scanner and the GIS message parser refer to `Logger2` in the same way. The need is plain consistency: the helper should be called `Logger`, and every reference has to follow. I keep this a mechanical rename of the import and the call sites. I don't wrap or alias the old name, because keeping both names would leave the inconsistency in place.

I have to keep each call's arguments unchanged, including the tag strings and the info-versus-error choice. That way log output stays byte-for-byte the same. Callers use several overloads: tag plus varargs strings, a single string, and tag plus `Object[]`. I still need to check that `Logger` offers static `error` and `info` methods matching all of these, or compilation breaks. I also need to search the whole project for any remaining `Logger2` references and confirm whether `Logger2` itself is renamed or removed. The check is a clean build plus an unchanged malformed-URL log line.